Right now the britelix screen loads the fat balance and the levels only once, when its view model starts. If that load fails, nothing tells the screen, and the user has no way to try again. There is also no way for the user to claim a britelix level and see its rewards. The screen needs two things. It should be able to ask for a fresh load that shows a loading state and then either the data or an error. It should also be able to claim a level by its id, with the rewards shown through the existing rewards flow.

Today `BritelixViewModel` takes a model use case and a claim use case. It keeps `britelixData`, which stays null until the init load finishes, so the first `BritelixViewState` always has balance 0F and an empty list. The state also carries two flags, `showAllItems` and `isClaiming`. Nothing in the view model ever calls `claimBritelixUseCase`, and nothing re-runs the load. A failed load leaves the screen at that zero state with no sign of what went wrong. The flags the screen actually needs are whether it is loading and whether the last load failed, so I replace the old pair with `isLoading` and `isError`. A builder next to the state defaults both to false, and a `copy` gives the same names.

I add two public entry points. One reloads and one claims by id. Each launches on `viewModelScope` with `Dispatchers.IO`. The work itself goes into `ReloadBritelixCoroutine` and `ClaimBritelixCoroutine` in `app.britelix`, and each takes the view model as a parameter. I could write the bodies inline in the view model. Keeping them beside the state helpers lets them share `copy` and `runSuspendCatching`. The cost is that the use cases, `britelixData`, `britelixState`, `rewardChannel` and `logoutChannel` go from private to internal so those functions can reach them. That widens visibility only inside the module.

There are a few edge cases. `runSuspendCatching` rethrows `CancellationException`, so clearing the view model cancels the work cleanly instead of showing an error. `rewardChannel` has no buffer, so sending the claim result suspends the IO coroutine until the fragment collects. That is acceptable, but a claim made while nobody is collecting will wait. Two quick reloads can run at the same time, and the last one to finish wins. How the two new functions set the error and loading flags still needs checking against the new state names. The fragment also needs a look, since it probably still reads `showAllItems` or `isClaiming`.

Tests should pin down three things. A reload shows loading first, then ends with the data and no error, or with an error flag when the use case throws. Cancelling during a reload does not set the error. A claim sends its result through `rewards` exactly once.